In the episode player's audio and subtitle track dialogs, the renderer indices are bare integer literals (1 and 3). A reader has to lean on the nearby comments to see what they mean. They should be expressed with the player's named track-type constants, and dialog behavior should stay exactly the same.

The audio dialog sets audioRendererIndex to 1, and the subtitle dialog sets subRendererIndex to 3. Each value is used twice: the dialog builder reads it as a track type, and mappedTrackInfo.getRendererType reads it as a renderer index. The comment above the audio case already says 1 is C.TRACK_TYPE_AUDIO. The comment for the subtitle case explains that the same number, read as a renderer index, names the metadata renderer. So a literal hides the meaning the comments keep pointing to. Writing C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT states the track-type side in the code itself.

This is meant as a readability change only. C.TRACK_TYPE_AUDIO is 1, as the comment says. C.TRACK_TYPE_TEXT is probably 3, and I'll confirm that against C before relying on it. If both hold, the values passed to getRendererType and to the builder are unchanged. The rendererType checks and allowAdaptiveSelections then compute the same results, so the renderer-index reading the comments describe is not touched here. A test would assert that both dialogs open on the same renderer and keep the same adaptive-selection state as before.